The continue-watching slot still calls `ContinueItemContent` on `DimenKt` from `app.widgets`. That entry point has moved to the `app.vod` dimen facade under a new name, so the slot no longer resolves. Point the slot at the current composable so continue-watching cards render again.

Both branches of `ContinueItemSlot` end up in the same place. After closing the group opened by `W` with `composer.p(false)`, each hands the `ContinueItem`, the remembered `Function0` click handler, the composer and `itemFlags` to `DimenKt.ContinueItemContent` from `app.widgets`. The other dimen call sites are moving to `app.vod.DimenKt` too, with renamed entry points: `renderItem` becomes `StreamItem` and `renderSlot` becomes `VodScreen`. In the `app.vod` facade the card is called `ContinueItemCard`.

The fix is to change the import and call `ContinueItemCard` in both branches. Those siblings pass their lambdas as `::invoke` method references, which suggests the new facade wants a different functional type than a raw `Function0`. I'll do the same here rather than casting. The remembering logic, the `skipToGroupEnd` paths and the flags pass-through stay the same. A test should render a continue item in each branch and check that a click fires the remembered callback exactly once.